Every vote card (extra votes, timeline votes, moment votes) drives its vote group through differently named calls to show the options and to redraw them after a vote. I want all of them to use one shared vote-group widget with a single way to set options and one way to redraw with animation. Cards must look and behave as they do today.

When this holder binds, it calls setData(mVoteBeans, item.getVoteNum()) in both branches. An expired vote is then forced into the voted state with setVoted(true), while an open one follows item.is_vote. After a vote response it calls setVoted(discuss.is_vote) first, then refreshData(discuss.option, true, discuss.getVoteNum()). That path also runs when the response carried no vote data, so is_vote stays false and the button shows the "to choose" look. The timeline holder does the same work with setData/updateData, and the two moment binders use setOptions/updateOptions and setOptions/refreshOptions. Four spellings of two operations is the problem.

The new VoteGroup is a RecyclerView backed by VoteGroupAdapter. It offers setDataList(list, totalVote) for binding and setDataList(list, animate, totalVote), where animate makes the bars grow from zero. So setData maps to the two-argument form, and refreshData maps to the three-argument form with animate true. I won't keep the old names as aliases, because that would keep the names split. The call order stays as it is: data then voted state on bind, and voted state then data after a response. I still need to check that the adapter gives the same result whichever of setVoted and setDataList comes first. The timeline holder and both moment binders need the same switch. A test should pin three things: an expired vote cannot be picked, the post-vote redraw animates against the new total, and a response with no data falls back to the unvoted button.